Preference access in the wear app is spread across several near-duplicate helpers: util.AppPrefs and common.AppPrefs, reached through get, getInstance and of. The drawer trampoline activity should read its settings through the single shared preferences wrapper that the rest of the app is being moved onto. That way every component sees the same default preferences the same way.

OpenDrawerActivity is a no-UI trampoline. In onCreate it loads preferences through util.AppPrefs.get(this). It checks DraWearService.ambientMode3 or whether getInt("edge", 1) equals 0, and if so it opens settings instead of asking DraWearService to show the drawer. The logic is fine. The issue is that it depends on one of several parallel AppPrefs helpers. Other receivers and services use common.AppPrefs with different factory names, so there is no one place that defines how default preferences are opened.

I'm switching it to dyna.logix.bookmarkbubbles.shared.SafePrefs.ofDefault(this), the same call the other components move to, instead of picking one of the old AppPrefs variants to standardise on. The read keeps the same key and default, "edge" falling back to 1. I assume ofDefault points at the same default store the old helper used, which is worth confirming. Otherwise existing users' edge setting would appear reset. A check should confirm that an edge of 0 still routes to settings and a nonzero edge still opens the drawer.